On the category layout screen, every section is supposed to appear in its own row of the list. Today only one section's content appears, in the first row, and the other rows stay empty. Every section should show its fragment in the row that belongs to it, so the whole category page shows rather than just its first part.

Each row of CategoryLayoutAdapter inflates the same layout, so every row has a container with the id R.id.categoryView. In onBindViewHolder the code asks the FragmentManager for findFragmentById(R.id.categoryView). Once the first section's fragment is added, later binds probably find that same fragment, see it is already added and return without adding their own. Any fragment that does get added goes through add(R.id.categoryView, ...), and that id probably resolves to the first matching view in the activity. So everything ends up in row one. The id is shared, and a per-row container needs its own id.

I give each holder's container a fresh id with View.generateViewId() when the holder is built. At bind time I check the item's own fragment (items.get(position).getFragment()) instead of looking one up by the shared id. I add the fragment to the container inside holder.itemView. I locate that container as the first child of the row's root, which assumes categoryView stays at index 0 in the row layout, so I need to keep that in mind. Recycled holders still need a look: a holder rebound to another position keeps its container and any fragment already placed there. A test should check that a category with several sections shows each section's fragment in a separate row.